The analytics calls in the personal-centre screen go through an unclear single-letter method, com.baidu.mobstat.d.a, instead of the Baidu stats SDK's documented event API. The same goes for the other screens that record events. This makes the tracking hard to read and maintain. It should use the SDK's documented event-reporting call, with each event id and label unchanged, so the analytics data stays continuous.

Right now MyFragment records four events through com.baidu.mobstat.d.a, passing the activity, an event id and a Chinese label: "116" for calling service, "114" for clearing the cache, "115" for checking the version, and "113" on logout. The name d.a says nothing about what it does, and the other fragments and listeners use the same form. The documented entry point is StatService.onEvent with the same three-argument shape, so I'm swapping the call and leaving the arguments alone. Changing an id or label would break the dashboards.

I keep the fully qualified name here, as the file already does, rather than adding an import. It is the smallest edit, and it matches the inline style in EarnFragment and HomeFragment. Files that import d need their import changed to StatService too, such as the banner listener and CommodityFragment. The same naming cleanup applies to the HTTP client's a(...) becoming post(...) and to the pull-to-refresh types. A test, or at least a build check, should confirm each click path still fires onEvent with the exact id and label. That includes the logout path, which fires after the badges are cleared.